In the system message list, when loading a further page fails, the messages already on screen should stay put. Today the failure handling does not seem to tell a further page apart from the first one, so it can empty the list or skip the failed page on retry (the activities screen clears the list and shows "no data"). The wanted behaviour is that the load-more row shows the "加载失败" failure state, the loaded messages remain, and tapping that row fetches the same page again, so no messages go missing.

On the activities screen, DesenoActivity.getListFailure always calls mAdapter.setNewData(null), then loadMoreFail, then showNodata(0). One failure on page two therefore wipes every page shown. Also, pageNo has already moved forward for the request that failed, so a retry would ask for the page after it. SystemMessagePresenter passes every reply and every error to the view, even one for a request that a newer first-page request has replaced. The system messages screen probably has the same failure handling. I still need to check its getListFailure.

In the failure handler I can use swipeLayout.isRefreshing() to tell the two cases apart. If a refresh is running, the first page failed, so I clear the list as before. Otherwise I keep the data and step pageNo back, and showNodata gets the real item count. A pull can then start while a page is loading, so the presenter has to drop late replies. I'll count first-page requests. Each call records the count it was made under, and its reply or error is only passed on if no newer first-page request has started since. The other option is the one the old DesenoActivity comment describes: switch pull-to-refresh off while a page loads. That leaves the user stuck while a slow page loads. The presenter compares its pageSize argument with "1", so that argument seems to carry the page number. The name is unclear, but I'll leave it as it is.

The new test creates five orders, each marked paid and shipped, so the first page holds 10 messages. It then fails the next getTMessageList. It waits for row 10 to show "加载失败" and checks that the data still has 10 items. After a tap on that row it expects 12 items, with "注册成功" and "欢迎来到茶叶商城" at positions 10 and 11. That shows the same page was asked for again and not skipped.